When the app starts, the exposition the user last kept is looked up on its own, separate from the list of expositions the app offers. The shown exposition should always be one of the listed ones: the kept one if it is still there, otherwise the first. With no expositions, nothing should be shown.

Right now `loadExposition` builds an `ExpositionProvider`, reads every exposition with `selectAll`, and then runs a second lookup with `provider.select` using the id from `AuxManager`. It falls back to `expositions.get(0)` only when that lookup returns null. So `mExposition` can differ from every entry in `expositions`. It may be a separate object with the same id. It may also be something `selectAll` would not return, if the two queries filter differently, for example by language. I still need to check that. Later code probably works with the listed expositions, so this mismatch is risky.

I plan to take only the list. I start from the first element, or null when the list is empty. Then I walk the list and switch to the entry whose `getId()` equals the kept id. This also drops the extra query. If an id somehow appears twice, the last matching entry wins.

A test should check three cases. A kept id that is present gives that entry. An unknown id gives the first entry. An empty list gives null, which means `mInterfaceSettings` is also null.